The share image folder path "mnt/sdcard/beautyshop/" is hardcoded as a string literal in several boss fragments and the "my" fragment. I want every caller to take the path from one shared place, so that the cache-clear target and the share-image save location cannot drift apart.

Right now BossNiXingZheFragment.initData calls DataCleanManager.clearAllCache with the literal "mnt/sdcard/beautyshop/" every time the card is set up, and then loads its background through EasyGlide. BossPrivilegeFragment and BossItemShareFragment do the same. BMyFagment saves the share bitmap with BitmapUtils.saveFile into that same literal. The literal is relative, with no leading slash. If it is changed in one place, the clear step and the save step end up pointing at different folders.

I will point all four call sites at AppString.IMAGEPATH in the global package and import it in each file. I am not changing the path itself. That constant still needs a check to confirm it holds the intended directory, including the trailing slash these callers pass today. Behaviour should stay the same: the cache is cleared on every initData, and saveFile writes "sharestore" into that folder. A test should confirm that the saved share file and the cleared directory resolve to the same path.